The logger in the SDK's infra package does not build and is hard to use from the rest of the app. Its writer is set from an unclear reference instead of the platform log. Its error and breadcrumb observers are untyped. The network-error filter calls a server-error check as if it were a property. The reported-error and breadcrumb types it depends on are split awkwardly across files. I want a logger that compiles and sends every line to logcat. It should serve as the app's shared logger, forward typed error reports and breadcrumbs, and keep the main screen's short debug and info calls working.

Right now JGOLogger stores two observers with no type parameter and builds its writer from `coil.decode.h_2.f`. That name is unclear and gives no sign of where output goes. The level methods are internal and each gives `e` a default of null. `report` skips forwarding for JGONetworkError when it is a socket error or a server error, but it reads `isServerError` without calling it. Breadcrumb code elsewhere points at `JGOLogger.Breadcrumb.Type`, and the reported-error data class lives on its own with `throwable` and `severity` fields. These pieces don't line up with each other.

I'll type the observers: one for the reported error, one for Breadcrumb. Their payloads are fixed, so a generic observer keeps call sites honest. The writer becomes a small function interface whose Android instance maps each JGOLogLevel to a logcat priority. It appends the stack trace when a throwable is present. I'll nest ReportedError inside JGOLogger with `severity` and `error` and keep a typealias at the old location so existing imports still resolve. Breadcrumb gets its own nested Type and metadata.

The logger will also implement the app's logger interface, so the level methods become overrides. Overrides can't declare their own default arguments. The defaults probably need to live on the interface, and that still needs a look. Verbose is the odd one: I'll keep the internal three-argument form and add a two-argument override that passes null. The main screen uses short forms, so `d` and `i` keep a defaulted `e` and delegate to debug and info. JGONetworkError needs real `isSocketError()` and `isServerError()` functions, and the filter in `report` has to call the latter. `isSocketError` reflects `isNetworkError`. `isServerError` is true only for a non-null status from 500 through 599, so a null status must not count.

A test should pin down the forwarding rule. A socket error or a 5xx response reaches the writer, since the comment says these are already logged, but never reaches onError. A 4xx error, or any other throwable, is forwarded with its severity. `reportContent` should arrive with severity CONTENT. I'd also check that each JGOLogLevel lands on the matching logcat priority and that the message lambda is only evaluated when the writer writes.